Callers that generate a minuta from a template have no way to give the minuta date when they ask for the document. They must set it on the Correspondencia themselves before calling, and that step is easy to forget. The two date formats the template uses, the numeric day/month/year and the long form with "de", are also hidden inside the method. Other code that shows the same dates cannot reuse them and drifts out of step. I want the date passed directly when the minuta is created, and both formats shared.

Today CriarMinutaHelper.execute takes the model, the Correspondencia and the origin and destination paths. It builds two DateTimeFormatters locally on every call. One uses "dd/MM/yyyy" and the other uses "dd 'de' MMM 'de' yyyy", both with the ptBR locale. It then fills varData, adding date keys only when the date is set, so an absent date leaves its placeholder as literal text. The minuta date therefore has to be set on corresp beforehand. A caller that only has a LocalDateTime has to know that setDatHorMinuta is the right field.

I'll add a five-argument execute that takes a LocalDateTime datHorMinuta. It sets that value on corresp and delegates to the existing four-argument form. A separate substitution path would duplicate the template filling, so I'm not taking that route. The side effect is that corresp keeps the date afterwards, which callers persisting it probably want, and I'll say so in the Javadoc. Passing null clears any date already on corresp, so the minuta-date placeholder stays unreplaced, consistent with the current absent-date behaviour. I still need to check how callers of the four-argument form build their Correspondencia, and whether any of them should move to the new overload.

I'll also lift both formatters to public static final constants, FMT_DATA and FMT_DATA_EXTENSO, moving the comment about the long format with them. The locals in execute then just point at them, so the output must stay byte-for-byte the same. DateTimeFormatter is immutable and thread-safe, so sharing it on a Spring bean is fine. A test should pin down a few things. With the new overload, the minuta-date placeholder renders in both formats and the date is stored on corresp. The four-argument path gives identical output to before. FMT_DATA_EXTENSO yields the Portuguese month abbreviation between the literal "de" words.